ColligateFenshiView still gets its future quotes through the old SDK FutureQuote type. The ColligateDataListener callback and the other colligate views now use QuoteMessage from the protocol packet body package. The time-share view needs to follow suit so it compiles and keeps rendering future quotes.

Right now ColligateFenshiView overrides onFutureQuoteReceived with a FutureQuote parameter imported from the old sdk comm packet. In the other colligate views this callback now takes QuoteMessage. That probably means the ColligateDataListener signature has changed too. If so, this override no longer matches the interface and the class will not compile. The method body calls selectByCode on the quote with position.getQuote() before it reads anything. QuoteMessage offers selectByCode as well: KlineViewMain and NeeqFixPriceSellHandler call it. So I think the fix is only a change to the parameter type and the import. The body should need no rewrite.

I will swap the FutureQuote import for com.wellebex.protocol.packet.body.QuoteMessage and change the override signature to match. Any other getters the body uses later in the method still need a check against QuoteMessage. A good test is a compile check against the listener. After that, a test should confirm that a QuoteMessage delivered for a position is selected by that position's code before priceScale and the chart update.